The pool-betting selection trigger still refers to its item type by the "Jalvedor" name. The rest of the codebase is moving to "Betslip" naming for these types. This trigger should follow that naming, so the project builds and reads consistently with the renamed pool item classes.

BelbeTecTrigger holds a jackpot int and a list of UIJalvedorPoolItem, exposed through getItems and setItems. The pool item classes in the ui.data.jalvedor.pools package are being renamed to the Betslip form. Once UIJalvedorPoolItem no longer exists, this import and its three typed uses stop compiling. The fix is a plain type rename to UIBetslipPoolItem. The package path stays the same, since it is still ui.data.jalvedor.pools. There is no behaviour change: the list is still created as an empty ArrayList, and getItems still returns the live list, which BelbeTecTriggers.updateSelection mutates in place before reposting.

I am not adding an alias or a deprecated wrapper. This is an in-app type, not public API, so doing the whole rename at once is cleaner. The same change is needed in BelbeTecResultsTrigger, BelbeTecTriggers, BelbeTecAdapter (including the binding class), and the analytics subscriber. The project compiling is the main check. A small test could confirm that a selection added through updateSelection still shows up in getItems.